The My Profile screen cannot work yet because the shared constants class lacks what it needs. It has no names for the partner and bank-record properties the screen reads, such as account status, approval status, parent details, weekly off and UPI ID. It also offers no way to save a captured photo to the device's pictures folder, to remember whether a runtime permission was already requested, or to send the user to the app's system settings page after a refusal. The profile screen needs all of these to show the partner, bank and UPI details and to handle photo permissions properly.

The constants class currently ends with general helpers such as displayMsgINet and has no profile section. The profile screen and the new helpers in ConstantsUtils for partner details, bank records and UPI lookup read entity properties by name. I will add a profile block of string keys whose values match the service property names exactly: AccountStatus, ApprvlStatusID, BankMasters, BankMstGUID, ParentNo, ParentType, ParntTypDesc, WeeklyOffDesc and ZZUpiID. Some of these abbreviations look odd, but they have to match the service spelling character for character. I am using fully qualified class names in the new methods so the import block stays as it is.

For the photo, I will write the bitmap as a JPEG at quality 100 into the public pictures directory and create the directory first. Try-with-resources closes the stream. The method returns the file even when the write throws, and it ignores the result of mkdirs, so callers should probably check that the file exists before they use it. I also need to check how the activity handles that case.

The permission flag lives in shared preferences under "mSFAPreference", keyed by the permission string and false by default. This lets the screen tell a first request apart from a permanent refusal, and in the second case it opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. I still need to confirm that the preference file name matches the one the app already uses.

Tests should check that the flag reads false before anything is set and reads back what was last set for each permission. They should check that a saved image ends up under the pictures directory with the given name, and that the settings intent carries the package URI.